RouteFinder no longer fits the data model that the rest of the planner and the display code now use. Itineraries are read through departure and arrival times, ride and wait minutes, a transfer count and a list of legs. Stations are identified by code, because the display code looks up local names from it. RouteFinder still fills and reads the old names, so it falls out of step with RoutePlanner and RouteTextBuilder. Journeys it produces should carry the same fields, with the same meaning, as those that RoutePlanner builds, so summaries, transfer counts and fares display correctly.

Today buildItinerary fills a Journey through startTime, endTime, durationMinutes, delayMinutes and transfers, and collects RouteInfo entries in routes. Each RouteInfo carries station names (toName, fromName, stopNames), lineName and line2Name. RoutePlanner's buildTimetable now writes departTime, arriveTime, rideMinutes and waitMinutes, and it stores station codes in fromStation and stopStations. RouteTextBuilder reads departTime, arriveTime, totalMinutes, transferCount, rideMinutes and legs, and it resolves the displayed station text with StationNames.localNameByCode(segment.fromStation). RouteFinder has to use the same vocabulary, or its journeys cannot be shown.

The cause is a model-wide rename that reaches well beyond Journey. Link now uses wayIndex and duration, Transfer uses duration and index, and Leg uses nodeIndex and stopIndex. The path summary is now summary, with steps in place of legs, and TripRecord holds summary. On Config2 the fields are now originStop, startDate and language. The new Comparators keys on Leg.nodeIndex and stopIndex and on Query.summary, which confirms those names. Fare now exposes lineNames, and Station exposes code, lineCode and kind. I considered adding accessors under the old names to shrink the edit. I am not doing that, because it would leave two vocabularies in one model, and the display code already depends on the new one. A straight rename throughout RouteFinder is the consistent fix.

A few spots are more than mechanical. Journey durations no longer use a "delay" and a "duration" pair. fillDurations now derives waitMinutes from totalMinutes minus rideMinutes, which gives the same arithmetic under the new names. The "WW" loop now matches Station.lineCode against the leg's routeName and checks kind. I should confirm that lineCode in the station table holds the same values as the route names it is compared with. Before, it was compared with lineName, and a mismatch here would silently stop the transfer count from dropping. The old line2Name becomes lineCode, taken from the Line2 code rather than its name. The region check for sorting results, limited to "HK" and "TB", now reads Config2.language, and compareAlt becomes compareByCost.

Storing station codes instead of names also changes what the fare step passes to fareFor. s1 and s2 now come from fromStation and toStation, which are codes. RoutePlanner's fare lookup calls indexOf on stationNames. I need to check that the fare tables are keyed by the same codes. If they are not, the lookup probably returns -1 and every fare goes wrong. Grouping keeps using lineNames against routeName, which matches the updated Fare.

The solution and match collections now use offer instead of add. The new comparator note says distinct keys never compare equal in a tree, which suggests these are ordered sets or heaps whose insert method is offer. I will check that its boolean result still means "inserted". The code relies on it, both in the return value at the end of the store step and in the chain flag.

A test should build an itinerary through a transfer and a zero-minute same-line hop. It should check that departTime and arriveTime are time-formatted, that the legs come out in forward order with reversed stop lists, and that stopStations and fromStation hold station codes. It should also pin down that waitMinutes equals totalMinutes minus rideMinutes, and that transferCount drops once per matching "WW" entry but never below zero. Finally, it should check that a fare group is charged once, on its first leg, while the other legs show "0".